The factory that supplies the analytics dependency still exposes the old AnalyticEvents type. Elsewhere the project has moved to AnalyticsTracker, and ApplicationModule.provideAnalyticEvents is expected to return that type. As a result this factory no longer lines up with the module it wraps or with the code that consumes it. The factory's public getter and its static provider should both return the tracker type, so the dependency graph compiles and injects consistently again.

The factory has two ways to produce the analytics object. getAnalyticEvents calls the static provideAnalyticEvents with this.module, and provideAnalyticEvents calls applicationModule.provideAnalyticEvents() and passes the result through Preconditions.checkNotNull with a message string before returning it. Every declared type along that path is AnalyticEvents: the getter's return type, its local variable, the static method's return type, the value taken from the module, and the checked result. There is also a second method that declares an AnalyticEvents local and fills it by calling getAnalyticEvents. If the module's provider now returns AnalyticsTracker, none of those declarations match any more.

The fix is a plain type substitution. I keep the method names getAnalyticEvents and provideAnalyticEvents so that callers and the generated wiring that look them up by name keep working. Renaming the methods would spread the change further for no gain. The counter arithmetic, the branch logic and the checkNotNull message handling stay as they are. Only the types change. Casting back to the old type is not an option, because that would hide the mismatch and could fail at runtime.

Other places probably need a look as well. These include the ApplicationModule binding, any component interface that exposes this dependency, and any injection sites still typed as AnalyticEvents. A test should check that provideAnalyticEvents returns the module's AnalyticsTracker instance unchanged, and that getAnalyticEvents returns the same object from the same module.